The theme presets list depends on a project-local `ListHelper.listOf` helper. Other code in the project is moving to the standard Kotlin collection utilities. The preset list should build the same way, so that this bespoke helper no longer has to be kept in step.

`ThemePresets.themes` is a static `List` built by passing an array of `ThemePalette` entries, made by `ThemePresetFactory.create` with a name and five hex colours, to `ListHelper.listOf`. Nearby code, such as the preferences `toString` and the episode lookups in `SharedPolicy`, already calls `kotlin.collections.CollectionsKt` directly. The cleanest fix is to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. I won't wrap it with `Arrays.asList` or copy it into an `ArrayList`. Those return mutable or array-backed lists, and callers may expect the Kotlin read-only list.

Order matters because `byName` returns the first matching name, so the element order must stay as the array gives it. Names must also stay unique. Whether `ListHelper` still has other callers needs a check before it is removed. A test should pin the list size, the order, and that "Tofa" comes first with its five colours.